When the web login page finishes, every result it hands back is treated as a verification failure and only reported. A successful result from the page never logs the user in. A success should complete the login, a failure should still only be reported, and a cancel should still reach the listener.

Right now `onVerifyFailed` passes the URL, code and message to `loginHelper.reportVerifyFailure` and stops there. The page also sends its success through this callback, with code 100 and the user as JSON in the message, so a good web login is dropped. The helper (probably the login presenter) is getting an `a(requestUrl, code, message)` method. For code 100 it parses the JSON and calls `requestLogin`. Anything else it reports. I am routing to that method instead of parsing here because the helper already owns `requestLogin` and the view. That keeps the JSON handling and the failure path in one place. Malformed JSON is reported and reaches the view as a login failure, not as a crash.

The listener's failure method is now `onLoginFailure`, so the cancel path here changes along with the exit paths elsewhere. A cancel with no listener still sends nothing. A test should cover three cases:
- Code 100 with valid JSON starts `requestLogin` with userId, nick, type and token.
- A non-100 code is only reported, and the listener is never called.
- A cancel delivers the login-cancel code.